The personal space screen's progress-bar fields have odd numbered names (barX3, barY2, barWidth2, barHeight3), and other fields and parameters are vaguely named. They need clear names so the screen is easier to read. The screen test that reads the bar width by reflection must keep working afterwards.

PersonalSpaceView keeps its progress-bar geometry in barX3, barY2, barWidth2 and barHeight3. The suffixes carry no meaning, so I am renaming them to barX, barY, barWidth and barHeight. Along the same lines, options becomes profileValues, the constructor parameter becomes main, and buildRankText takes gameId instead of idx. The constructor also drops its Logger.forTag call. refresh now calls enterState rather than handleAction, which probably means that method is renamed as well; its declaration still needs a look. Comments that mention the old names have to follow, for example the note about 2 * barHeight3 and the reference to resetUpdate, which becomes reloadProfile.

ServiceScreensTest reads the private field by name through TestHost.field(space, "barWidth2"). A compile-time rename won't catch that, so the test would fail at runtime unless I change the string to "barWidth". What the test checks stays the same: barFill lies between 0 and barWidth − 2. I should also grep for any other reflective lookups of the old field names.